Every module that looks up another service repeats the same try/catch to turn a lookup ServiceException into a SystemBusinessException. Some classes have private copies of that wrapper and others inline it. I want one shared lookup path so callers stay short and the failure handling is consistent everywhere.

In VCModule, findVCSessionsByOfferingOid fetches OfferingsModule through ServiceLocator.getService. It catches ServiceException and rethrows it as SystemBusinessException, keeping the message and cause. If the offering is null it returns an empty ArrayList. CalendarUIModule and ResourceModule inline the same try/catch. CatalogModule, OfferingsMgr and EnrollmentModule each carry their own private static getService doing exactly this.

I'll put a single public static getService on OfferingsModule that does the wrapping once. Then every caller, including OfferingsMgr in another package, can use it and drop its own copy along with the ServiceLocator and ServiceException imports. I don't want a fourth private copy, and I don't want to change ServiceLocator's checked contract. The helper must keep both the message and the original exception as the cause, so callers see the same SystemBusinessException as before. Other callers across the project still need a look. Tests should check that the null offering still yields an empty list, and that a failed lookup surfaces as SystemBusinessException with the ServiceException as its cause.